When the word screen is opened without any extras, tapping Play, Copy or Share crashes the app, because there is no word to act on. These buttons should do nothing in that case. Separately, leaving the screen should free its audio player and stop its progress polling, so nothing keeps running once the screen is gone.

Today the Play, Copy and Share click handlers all read straight from `extras`. Play passes `extras.getString("ID")` to `playAudio`, and Share joins "Text" and "Body" before sending them to `ClipboardUtil.shareText`. When the activity starts with no extras, `extras` is null and each tap throws. The fix I want is the smallest one: an early return when `extras == null` at the top of each handler. That is better than hiding or disabling the buttons, because the layout stays the same. A test should open the activity with no intent extras, click all three buttons, and check two things: no new media player is created, and no activity is started.

`onDestroy` currently only calls super. The `handler` keeps `progressChecker` posted, and it polls `mediaPlayer`. I remove the callbacks first and only then call `mediaPlayer.release()`, so the checker can never touch a released player. I should still check whether `mediaPlayer` can be null at that point.